When the user cancels the file-save dialog during a PDF report export, the report is still written under the default file name. Cancelling should abort the export so that no file is created or overwritten behind the user's back.

In `auswaehlenDatei`, `fd.open()` returns null when the user cancels. In that case `dateiName` keeps the default name that was passed in, and the method returns it unchanged. The caller in `case 2` then passes that name to `JasperExportManager.exportReportToPdfFile`, so cancelling is treated the same as accepting the default. The existing comment even says so. The fix is to have the method return null when `auswahl` is null, and to have the caller break out of the case before the export if it gets null. I keep the cancel decision at the point where the dialog result is known, rather than having the caller compare the result with `standardDateiName`. A comparison like that would wrongly abort when the user explicitly picks the default name.

Any other callers of `auswaehlenDatei` probably need a look, because they may now receive null. A test should check two things. First, a cancelled dialog leads to no export call. Second, a chosen path still builds the filter path, separator and file name, and exports to that path.